The swipe drag animation code refers to its types through short, unclear names such as l1_2, h_2, w_2, e0_2, a_2 and b1.i_2. Nobody can tell at a glance that these are tween specs, Dp values, a cubic-bezier easing or an animatable, which makes the timing logic hard to review and change. The code should name the real Compose animation, unit and interaction types directly. Animation behaviour must stay exactly as it is now.

Today the file defines three specs over h_2. fastSpec runs 120 ms with e0_2.d() easing. slowSpec runs 150 ms with a w_2(0.4f, 0.0f, 0.6f, 1.0f) curve. fastEasedSpec pairs that curve with 120 ms. The animateDragTo extension hangs off a_2<h_2, *> and takes two nullable b1.i_2 interactions. What these names stand for only shows from how they are used. The cure is to import TweenSpec, Dp, CubicBezierEasing, EasingKt and Animatable, and to type the interaction parameters as androidx.compose.foundation.interaction.Interaction. I keep every duration and curve value as it is. Which named easing EasingKt.d() returns is unclear, so I keep that call rather than guess a named constant that might not match. The body of animateDragTo should not need to change, because only the declared types move.

This cannot be done in one file alone. DragSpecSelector hands out these specs as AnimationSpec<Dp>, and the ripple code uses the same tween, easing and interaction types. The same types must be renamed everywhere they are shared, or the signatures will no longer line up. Comments that still cite the old short names, such as the ones in the selector and the ripple KDoc, still need a look. A test should pin the 120 ms and 150 ms durations and the bezier control points. It should also check that each interaction type picks the same spec as before, and that animateDragTo still snaps when no spec applies.